The transform method of ResultTransformer is getting a new generic signature, and its separate "forView" variant is going away. Because of this, the taxi payment presenter no longer compiles: each call still names the old payload type (a coupon list, pay modes, a balance string, a fare, a pay order) as an explicit type argument. The presenter needs to build again against the new transform. Every request must keep its current behaviour, including whether a loading indicator is shown. The explicit type argument on each call is only a workaround, so updating it by hand at every call is not the goal.

TaxiPayPresenter sends each of its requests through ResultTransformer.transform before subscribing. The requests are the coupon-then-fare chain, getPayConf, getYcerBalance, loadCoupon, the Alipay, WeChat and UnionPay pay orders, delOrderPay and getOrderPrice. Every call passes mRootView. Some also pass false, probably to stop the loading indicator for that request. Every call also carries an explicit type witness: List<Coupon>, List<PayMode>, String, OrderPriceContent, AliPayOrderInfo, WxPayOrderInfo or UnionPayOrderInfo. The subscribers downstream are typed on Result of that same payload, for example MyErrorHandleSubscriber<Result<PayMode list>>.

RentPayPresenter shows the reason these witnesses break. It called forView with <Result> and now calls transform with <Result>. That suggests transform's type parameter no longer means "the payload inside a Result". It probably now means the whole element type that flows through the stream. Under that reading, a witness such as <OrderPriceContent> tells the compiler the stream carries OrderPriceContent, not Result<OrderPriceContent>. That contradicts both the upstream Observable and the subscriber, so the presenter stops compiling.

I could rewrite each witness as the full Result type, such as <Result<List<Coupon>>>. That would be verbose and fragile, and it would repeat a type the compiler already knows from the receiver. I'll drop the witnesses instead and let inference work. compose takes a transformer whose input is bounded by the upstream element type, and the upstream Observables are already typed as Result of each payload, so the compiler can infer transform's parameter from them. This also keeps the presenter working if the transformer's signature changes again. In RentPayPresenter the explicit <Result> appears deliberate, because there the stream is built with concatArrayDelayError from two different sources and is consumed as Object. Inference alone would probably not give the intended type there, so I'll keep the witness in that file.

The case that needs real care is the first chain. compose is followed directly by flatMap, whose anonymous Function declares its input as Result<List<Coupon>>. Inference does not flow backwards from a later call in a chain. So the result type of compose must come out as exactly Result<List<Coupon>> from the upstream Observable alone, and not widen to something broader. Otherwise the Function will not match. I want to compile this chain specifically and not assume it works. The other call sites end in subscribe with an explicitly typed subscriber, so they are simpler. Each of them should still be checked, because a wildcard bound on compose could let inference settle on a wider type than the subscriber expects.

The false arguments on the coupon chain, getYcerBalance and delOrderPay have to stay exactly where they are. Whether a loading indicator appears is part of the behaviour. delOrderPay in particular only logs its result and must not flash a loader. mErrorHandler on the getOrderPrice subscriber also stays as it is. ResultTransformer itself changes elsewhere. Other presenters that still pass payload-type witnesses or call forView will probably need the same treatment, and I should search for them.

This is a compile-level change, so the first check is that the module builds. Behaviour should then be pinned on the transformer rather than on this presenter. A test should confirm that transform with a view shows and hides the view's loading state around a request, that the false variant never does, and that a typed Result<String> passes through unchanged. A presenter-level test with a mocked model and view could additionally check that getYcerBalance and delOrderPay never show the loader while getPayConf does.